Opening the account screen starts the account-info request behind a loading dialog, but nothing handles a failed request. A network or server error leaves the dialog up for good, and can probably crash the app. A failure should end the loading state and be reported the same way the other wallet screens report errors.

Today `loadAccountInfo` calls `showLoadingDialog`, builds the version, merchantId and walletId params, and subscribes to `getAccountInfo` with only a success lambda. That lambda is the one place `hideLoadingDialog` runs. So if the observable errors, the dialog is never dismissed. With no error callback, RxJava probably routes the error to its global handler, which typically crashes. The screen also still uses `ServiceLocator.instance` and `AppConstants`, while the presenters elsewhere use `ServiceLocator.getInstance()` and `Constants`. I'll switch to those so this file builds against the same accessors.

The fix is to pass a second argument to `subscribe`, an `ErrorConsumer(activity)`, as `AcceptViewModel` already does. I won't write a one-off error lambda here, so error display stays in one place. `OrderPayPresenter` subclasses `ErrorConsumer` and overrides `accept`, so I still need to check that the base class dismisses the loading dialog on its own. If it doesn't, this screen still hangs. A test should make `getAccountInfo` emit an error and check that the app doesn't crash, the dialog is hidden and the error is reported. A second test should check that a successful response still fills the bound text fields.